When tasks in the barrier fail, the error callback can fire more than once: once per failed task, and again each time statuses are rechecked. A failed task also doesn't stop the barrier from counting as all-successful. The error should be reported once, and failure should never look like success.

AsyncBarrier walks the task statuses in a switch. For TASK_FAILED it logs and calls mCompleteCallback.onError() straight away, but it leaves isAllSuccess alone. Only TASK_UNFINISHED clears that flag. Since the class is a TaskStatusListener, this check probably runs on every status change. So a single failure gets reported again on each later update, and several failures each report. Also, if the others all finish, the barrier probably goes on to treat the run as fully successful, depending on what follows the loop.

I'll add a mErrorReported field so onError fires at most once for the barrier's lifetime, and set isAllSuccess to false on failure. I'm not moving error reporting out of the loop because the per-status switch is where the failure is seen. A flag keeps the change small. I need to check whether the barrier is ever reused; if it is, the flag should be reset. A test should pin down three things: two failed tasks give one onError, repeated status updates after a failure don't re-report, and a failure never leads to the success path.